The cadre-file checks are only tested with fully filled-in input, so it is unknown how they behave when a field is left out. An appointment entry without an end date should pass without any message, since there is nothing to compare. A transmit request that gives no new management org for one person should refuse that bill with "干部管理权组织无变更。", not fail or slip through. These cases should be pinned down by tests.

The end-date test currently covers three bills. Bill 1 ends before person 21's current appointment start and is flagged with "张三：结束日期应晚于任命开始日期。". Bill 2 ends after it and passes. Bill 3's person 22 has no current version to compare against. There is no bill whose entry simply leaves out enddate. I still need to check how the validator reads that field. If it compares a null date it probably throws or reports a bogus message. So I am adding bill 4, for the same person 21 as the first two bills but with no enddate, and expecting no message. Reusing person 21 matters. A current version does exist for this person, so the test proves that the missing date alone is what skips the comparison.

For transmit, the existing case maps person 32 to its unchanged org 100 and expects "干部管理权组织无变更。" on bill 2. A map with no entry at all for 32 is a different path. A lookup that returns nothing must count as "no change" rather than a null org being written or the entry being ignored. I am adding a second ledger run that gives a new org only for 31 and asserting the same message on bill 2. Related edge cases in the other job tests are being added alongside. Any validator or operation that turns out not to handle these absent values will need a null-safe fix so the new assertions hold.